Phase1, the older least-squares predictor, has fallen behind the reworked predictor API and no longer fits it. Serialization resources are now a typed object rather than a raw map of parts. The exception's user-facing flag is now called dataRelated. Ordinal quantification expects data tagged as cleaned, and the out-of-range marker on numeric predictions is a typed value rather than a bare Boolean. Phase1 must also say which model version it is, because a versioned successor exists. Phase1 should build against the new API and save, validate and predict exactly as it does today.

Phase1 currently overrides a protected resources method that returns a Map of PredictorParts.Part to Any. It builds that map through PredictorSerializer.createPhase1Resources and passes the corrector's own resources map into it. The serializer now defines an abstract PredictorResources whose toMap gives the parts, plus a PartResources case class that wraps a map that is already laid out. So I will override getResources to return PredictorResources. The body stays the same call to createPhase1Resources, wrapped in PartResources. The corrector's contribution becomes corrector.map(_.getResources.toMap), so createPhase1Resources still gets a plain map for the nested predictor. The import of PredictorParts.Part goes, and PartResources and PredictorResources take its place.

Why not write a dedicated typed resources class for Phase1, like the binary predictor versions have? Phase1 is a legacy model. Its layout is already fully described by createPhase1Resources, and PartResources exists for exactly that case. A new typed class would copy every field for no gain, and it would risk changing how Phase1 is stored. Wrapping keeps the stored parts the same, which is what existing saved Phase1 models depend on.

Several smaller breaks come from the same API rework. The missing-columns error passes isUserException = true. The EngineException flag is now dataRelated, and a comment describes it as meaning the message can be shown to the user, so I rename the argument and keep the value true. The message text stays the same. quantifyOrdinals is now called on data tagged CleanState.Cleaned, not QuantificationState.Ordinal. At that point the rows have just had blank, out-of-range and NaN values replaced, so "cleaned" is the right description. The Ordinal import may end up unused, and I still need to check for that. NumericPrediction's third argument becomes a typed out-of-range value, so both places that build a prediction wrap x.isNaN in OutOfRange. This applies to the raw model result and to the model-plus-corrector sum, so NaN from either part still marks the prediction as out of range.

filterColumns(requiredColumns.contains) probably no longer eta-expands cleanly once its parameter type changed, so I write requiredColumns.contains _ to make the function explicit. The behaviour is unchanged: columns are still dropped before blanking, and the header indices still refer to requiredData.

Phase1 also needs a version, because a versioned Phase1Updated follows it. I add version = 1 with a short comment. Whatever reads the version should treat Phase1 as the first version. How loading or dispatch uses that number still needs checking.

Tests should pin four things. A Phase1 with and without a corrector should produce a resource map equal to the one it produced before, and it should round-trip through the serializer. A dataset missing columns should raise an EngineException flagged dataRelated, with all missing names joined by commas. Rows containing NaN should come out with the out-of-range marker set, both with and without a corrector. Phase1's version should be 1.